The edit medical record screen's layout needs checking. The patient's name should head the record, above the date/time button. The first-diagnosis time, content and institution fields, and the inspection photo list, should each have a label reading 首次诊断时间, 首次诊断内容, 首次诊断机构 and 照片, placed directly above the field it names. A test should fail if this arrangement drifts.

The EditMedicalRecordTest already checks the present-history text and that the photo box, listImages, is only as tall as its photos. It says nothing about where the patient line or the labels sit. So a layout change could push textName below buttonDateTime, or put a label beside its field, and every test would still pass. I want the test to hold the intended layout: name first, each label stacked over its value.

Checking view order in the layout tree would not prove where things draw, so I compare window positions instead. A small local View.windowY() helper reads the y value from getLocationInWindow. For each label-to-value pair, the label's y plus its height must be no greater than the value's y, which allows them to touch but not overlap. I pass the label text as the assertion message so a failure names the label. I also assert the four label strings in order, to confirm each label reads the right word. No production code changes are involved.